In the project combo box panel, an element's internal sales (VK) group never stays on screen. Right after it is shown, the root document's VK group and filter criterion replace it, or the selection is cleared when there is no root document. The VK group combo also never offers an empty choice, even when the field is not mandatory. The internal group should stay visible, and an empty entry should be available whenever the field is optional.

The panel resets the VK combo model on every call with `setIncludeNull(false)`, so an empty entry is never allowed, whatever the configuration. I want the reset to follow whether the VK group is mandatory, using `!isVKGruppePflichtfeld()`. It still runs on every call, so an allowance from a previous element cannot carry over. I need to check that `isVKGruppePflichtfeld` does not depend on state that is only set later in this method. Further down, for the non-EXT/PV project types, the code sets `cbVkGruppe`'s caption and selection to the element's internal VK group. The following block then unconditionally applies the root `SDBeleg`'s VK group, caption and `Filterkriterium1`, or selects null for both when there is no root. That wipes out the internal-group display, though the comment claims it survives when there is no root document.

Rather than reorder the branches or move the root handling into the else of the internal-group code, I'll guard the root block. It applies only when the internal group was not displayed: the type is EXT or PV, or `elem.getVkGruppeIntern()` is null. This keeps the existing structure and the visibility handling intact. Edge cases: with no root document and an internal group present, the selection is no longer cleared. For EXT/PV and for elements without an internal group, the behaviour stays as before. Tests should pin down that the internal group and its caption survive with and without a root document, that the root values still appear for EXT/PV, and that null is offered exactly when the field is optional.